The book cloud import helper waits on server calls through an unclearly named wrapper that gives no hint of what it does. Reading the code that assigns remote ids to books and groups is harder than it should be. These calls should read as a plain wait on the API result, with the same success and failure behaviour.

In BookCloudImportHelper, ensureRemoteId passes the result of BookApi.actualUpdateBookshelf to N6_2.a and takes a response whose id becomes the entity's remoteId. The group commit does the same with BookApi.commitBookGroup inside a runCatching block. The name N6_2.a says nothing, so a reader has to look it up to learn that the call suspends until the request finishes. I want a suspending extension, awaitSuspend, that is called on the request itself, so each line reads left to right: build the call, then await it. I keep the n0_2 import, since the file still uses it elsewhere. I still need to check whether any other callers of N6_2.a remain before I retire it.

The new helper has to match the old one exactly. It returns the parsed body and throws on failure. In ensureRemoteId, a null id still ends in the "empty remote id" error. In the group path, a thrown exception is still caught by runCatching, so the group keeps a null remoteId and is retried on a later call. Tests should cover four things. ensureRemoteId returns an entity that already has a remoteId without any network call. A returned id is stored on the entity. A null id raises the error. A failing group commit leaves the group unsynced.